The shared base, dump and third-party tracking classes have moved from the com.oplus.aiunit namespace to com.oplus.rensalia. This file still imports LogUtil, IDumpInfo, AiBoostTrack and ITrackData from the old packages, so it no longer compiles against the relocated modules. The build needs to work again.

The file depends on four classes under com.oplus.aiunit: LogUtil from base.utils, IDumpInfo from dump, and AiBoostTrack and ITrackData from third.dcs.data. Those classes now live under com.oplus.rensalia with the same sub-paths and names. The fix is a straight import rewrite. The other imports stay as they are: android.content.Context, the JNI ones under com.oplus.aisubsystem, okvrw, app.dump.DumpSource and app.framework.FrameworkConfig. I am not adding a typealias or a compatibility shim in the old package. The sibling files are taking the same plain import swap, and a shim would leave two names for one class.

Not everything under com.oplus.aiunit has moved. Other files still import core.protocol.common.ErrorCode, toolkits.IAICallback and base.utils.Utils from aiunit, so I change only these four imports rather than doing a blanket replace. The class bodies should compile as they are, provided the relocated classes kept their signatures, which I still need to check. The real check is a full compile of the module. A test that builds the dump output and a tracking event would confirm the types resolve at runtime.